Size-constraint modifiers are called through `SizeModifiers` in some places and through `PaddingModifiers` in others, so the same operations (`sizeIn`, `size`, `height`, `fillMaxWidth`) come from two sources. The layout code should resolve these helpers from one consistent place, so callers no longer depend on the split.

In this lambda, the enabled flag picks `ArrangementPresets.ALTERNATE` or `PRIMARY`. It then builds the sized modifier with `SizeModifiers.sizeIn(modifier, PackedSize.width(packedValue), PackedSize.height(packedValue), 0.0F, 0.0F, 12)`. Other call sites already use `PaddingModifiers.sizeIn`, for example the dialog content's five-argument form with mask 10. The sibling files are moving their `size`, `height` and `fillMaxWidth` calls onto `PaddingModifiers` too. Leaving this one call on `SizeModifiers` would keep the split alive and leave the build depending on that class.

So I only change the receiver here. The arguments, the mask 12 and everything after it, including the policy creation, the key hash and the locals, stay as they are. The thing I still need to check is that `PaddingModifiers` has a `sizeIn` overload with this six-argument shape (modifier, four floats, mask). The dialog uses a different arity, so its existence doesn't settle that. I also need to make sure the overload treats mask 12 the same way, so the two trailing 0.0F values are still defaulted. Any other remaining `SizeModifiers` users probably need the same switch. A test should confirm that the measured width and height still come from `packedValue` in both the enabled and disabled branches.